ImageParamBinding keeps its status LiveData and Param in fields whose names do not match the ones its base class, ParamLayoutBinding, probably declares. The layout's status colors and param title may then fail to bind, or the class may not compile. Values passed to setStatus and setParam must reach the fields that the base class and executeBindings use.

Right now setStatus calls updateLiveDataRegistration on slot 0 and then assigns this.status. setParam assigns this.param, and executeBindings reads both back through this.status and this.param. The base class probably declares these as mStatus and mParam. If so, the subclass either does not compile, or it writes to its own fields that hide the base ones, so anything reading the base fields sees null. The fix is to point the two setters and the two reads in executeBindings at mStatus and mParam. Adding matching fields in the subclass would only keep the shadowing. The locals in executeBindings can keep the names status and param, and the registration still happens before the field is stored.

Other bindings are being aligned with their own bases, some in the opposite direction (mStatus to status). So I can't rename everything the same way; each base class needs its own check. A test should confirm that after setStatus and setParam the base-side accessors return the same objects. It should also confirm that executeBindings applies the colors and the title, and that passing null to setStatus clears slot 0.